After WeChat login, syncing the user's WeChat nickname and sex to the hero profile can crash with a NullPointerException. This happens when the cached hero info or the server's response has no hero object. The sync should skip updating the cache in that case so login does not crash.

Right now, after calling setHeroInfo with the WeChat attributes, the code loads the cached HeroResponseBean and checks only that the cache itself is non-null. It then calls getHero() on both the cached bean and the fresh response and copies nickname and sex across. If either bean carries no hero, for example because the server returns an error body or the cache was saved before a hero existed, the chained getHero().setNickname or getHero().getNickname throws. I want to widen the existing guard so it also requires heroResponseBeanCache2.getHero() and heroResponseBean.getHero() to be non-null. When any of these is null, the cache update and the saveHeroInfo call are skipped. I prefer that to building a new hero object, because an empty response gives me nothing trustworthy to write.

Edge cases: heroResponseBean itself comes from blockingFirst(), and I am not guarding it against null. I should probably check whether that call can ever yield null, and I still need to look at how errors from it are handled. A test should feed a response whose hero is null, and separately a cached bean whose hero is null. In both cases nothing should throw and the cache should be left unsaved.